When more ads arrive than the source cache may save, only the newest ones are written, yet the older, dropped ads still count as seen. They are then never saved or offered again. Only ads that are actually saved should count as seen.

When the JSON array grows past MAX_SAVED_ADS, I copy only the tail, from index arr.length() - MAX_SAVED_ADS, into a new array. The matching validAds.subList(start, ...) call throws its result away, so validAds keeps every ad. newKeys, which probably feeds seenKeys once the JSON is built, still holds the hashes of ads that never reach the store. I assign the sublist back to validAds, clear newKeys and rebuild it from hashKey(ad.getRawData()) for each kept ad. The seen set then matches exactly what is written.

The save check also has to change. Checking that newJson is not empty says little, because an array with no ads probably still serialises to a non-empty string. I check that newKeys is not empty instead, so a save happens only when there are ads behind it. The SAVE_INTERVAL_MS and empty-store conditions stay the same. A test should feed more than MAX_SAVED_ADS ads and check that the store holds the last MAX_SAVED_ADS. It should also check that the dropped ads are not treated as seen on a later pass.